When a news page links to a non-web scheme and another app opens it, the in-app WebView still tries to load that URL too, which usually ends in an error page behind the opened app. Once an app takes the link, the WebView should leave it alone.

In NewsFragment, shouldOverrideUrlLoadingByApp handles links that are not http, https or ftp by building an intent, clearing its component and selector, and calling startActivity. On success it returns false, so the WebView goes on to load a scheme it cannot render. It returns true only in the ActivityNotFoundException branch. The javadoc and the inline comment both describe that inverted meaning, which is where the bug comes from.

The fix is to return true after startActivity as well, so both outcomes tell the WebView not to load the link. The comment and the @return doc change to match. I am not adding a separate check such as resolveActivity before launching. The existing catch already covers the case where no app can take the intent, and with the same return value in both branches, the WebView never handles these schemes. It is probably worth checking whether other shouldOverrideUrlLoading callers assume the old meaning. A test should open a custom-scheme link from the news WebView and assert that the WebView's URL stays unchanged, both when an app handles the link and when none does.